The presenters that issue network requests, including the thread detail presenter (delete, like, unlike, fetch replies), pick their RxJava schedulers through references with unclear names, io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a(). They are not part of RxJava's public scheduler API, so the code is hard to read and depends on names the library does not document. The requests should run on RxJava's I/O scheduler and deliver results on the Android main thread, using the library's public entry points. This should apply consistently across every presenter, and view callbacks should keep their current behaviour.

In ThreadDetailPresenterImpl, deleteThread, likeThread, unlikeThread and the reply fetch through getThreadDetail all build a request with RequestBuilder.build. Each one calls subscribeOn(io.reactivex.g.b_2.b()) and observeOn(io.reactivex.a.b.b_2.a()), then subscribes an observer tagged with getView().hashCode(). The names are unclear. From where they sit in the chain, they probably mean "background I/O for the request" and "main thread for the callback", which is the usual Android pattern. They are not RxJava's or RxAndroid's public scheduler API, so nobody reading the code can confirm that. The same pair appears in many other presenters, such as FansPresenter, LocationPresenter and the article and opus list presenters.

I will replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified in place. I could add imports, or pull the pair into a shared transformer that every presenter applies. A helper would be tidier, but it touches every call chain and adds a new abstraction. Fully qualified names keep each edit to the two scheduler calls and leave the request building and observer construction alone. I still need to check that the RxAndroid dependency is on the build path, and to search the whole project for any leftover b_2 references so no presenter is missed.

Behaviour should otherwise stay the same. getView() still has to be non-null when each method runs, because its hashCode becomes the observer's tag. In the presenters that build JSON inside a try block, a JSONException still means no request is sent. A test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline or test schedulers, each presenter method should subscribe on the I/O scheduler, and the matching observer, for example DeleteThreadObserver or ThreadDetailLoadObserver, should get its result on the main-thread scheduler.